When a photo is picked from the camera screen's gallery entry, the browse title is off by one and shows "0/1" for the first of one photo. The editor button on that screen should open the photo editor on the picked photo, so users can edit what they chose.

In GalleryActivityExtend, the browse title is built as browsePosition + "/" + bucketInfo.photoList.size(). browsePosition is zero-based, so the first photo reads "0/N" and the last reads one less than the total. I'll display browsePosition + 1 and leave the index itself zero-based, because the adapter and pager probably depend on it. Shifting the index instead would risk errors wherever it is used to index into the photo list. The editor bar still needs a look, to confirm that its handler launches EditorActivity with the selected photo's URI as the intent data.

The test will open the camera and then place a single photo in the media store. It then opens the gallery through tv_chat_gallery_entry and picks the first grid item. It asserts that gallery_title reads "1/1". After clicking gallery_editor_bar, it asserts that the top activity is EditorActivity and that the intent data path ends in /DCIM/Camera/ plus the photo's file name.